The logging setup in TaskWBLogger no longer matches the LogSessionManager API. The STS credential push, the app-environment setup and the user-info setup all call entry points that have been renamed. The user-info call also passes the network type in a form the session manager no longer expects; it wants a readable network type name. Until the calls match, the logger module does not build against the updated session manager, and log sessions never get credentials or app and user context.

TaskWBLogger feeds LogSessionManager in four places. After a successful STS token fetch, both the network-callback path and the cached-wrapper path hand the AccessKeyId, AccessKeySecret and SecurityToken to the stsTokenCredentialResolver, the token listener and LogSessionManager. During init it passes app id, app key, channel id, env and the API version as app info, then the user id and network type as user info. LogSessionManager has probably renamed these methods to configAccess, configAppEnv and configUserInfo. The old names are likely gone, so each caller has to follow.

The fix is to rename the calls at every site and keep the argument lists as they are, apart from the network type in the user-info call. The two credential sites must stay identical, so a token that arrives through either the fresh fetch or the wrapper reaches the session manager the same way. I could add a wrapper in TaskWBLogger that keeps the old names, but that only hides the drift. Direct calls are clearer.

For user info, NetworkUtils3.getNetworkType(context) returns a value that configUserInfo probably no longer takes. I need to confirm getNetworkTypeName exists and returns the form the session manager wants. Any other callers of the old LogSessionManager names elsewhere in the project still need a search. A test should check that both token paths deliver the same three credential strings to configAccess, and that init passes the app env fields and the network type name through unchanged.